The value-conversion helpers that do numeric checks, ranking, casting, comparison and effective boolean value identify token kinds by bare integers such as 13, 14, 15, 16, 18, 20 and 21. Nothing ties those numbers to the kinds they stand for. The only key is a comment on the cast helper, which is easy to let drift. Other runtime classes call these helpers with the same bare numbers. I want the kinds referred to by name everywhere, with behaviour left exactly as it is, so the code can be read and checked against the token definitions.

Today the helpers compare `t.getKind()` against literal ints, and so do their switch labels. In `isNumeric` the numeric kinds are 14, 15, 16 and 18. `rank` orders 18 before 14 and 14 before 16, and everything else falls to 3. `toDouble`, `toDecimal` and `toInteger` use the same numbers to choose which concrete token class to cast to. `compare` maps untyped operands to 20, treats 13 as boolean, and treats 20 and 21 as mutually comparable strings. `cast` switches on its `kind` argument using the same set of numbers. The meaning of each number lives only in the javadoc on `cast`, which lists 13 as boolean through 20 as string. 21 is not covered there at all. Judging by its use next to string, it is probably anyURI.

The cause is simply that the kind codes were never given names at their use sites. Token already offers `Token.Kind.isSimple` elsewhere, so a nested Kind holder is the natural home for named kind values. I'll refer to them as `Token.Kind.BOOLEAN`, `DECIMAL`, `DOUBLE`, `FLOAT`, `INTEGER`, `STRING` and `ANYURI`. The constants have to be compile-time `int` constants, because they appear as switch case labels. They also have to keep exactly the old numeric values, because `cast` receives its kind from callers as a plain int. I'll confirm both properties in the Kind definition before relying on them.

I don't want to turn `cast`'s parameter into an enum, or replace the switches with polymorphic methods on tokens. Either would change signatures that other iterators depend on and would widen the change far beyond naming. The codes are ints returned by `getKind()`, and keeping ints keeps this a pure rename with identical bytecode semantics.

The edge cases need care because a wrong name silently changes behaviour. In `rank`, INTEGER must stay 0, DECIMAL 1 and FLOAT 2, with DOUBLE falling to the default 3. The decimal-versus-double choice in `compare` depends on `rank <= 1`. `toDecimal` and `toInteger` currently group 15 and 16 together, so they must become DOUBLE and FLOAT, not DECIMAL. In `compare`, untyped values map to STRING. The untyped-vs-boolean promotion in general comparisons must still cast to BOOLEAN, and the STRING/ANYURI equivalence must keep both names. The `toDouble` case for 13 (boolean to 1 or 0) must map to BOOLEAN. The effective boolean value check in the list helper uses 13 the same way. I'll also update the `cast` javadoc so it names the kinds instead of listing numbers.

Callers must change as well. The `Cast` subclasses pass 13, 14, 15, 16, 18 and 20 to their super constructor. `Aggregate` calls `Values.cast(t, 15)` for untyped input. The structural code has the same habit with node kinds: `ItemList`, `RangeIterator`, `GenericIterator`, `ElementConstructor`, `IdIndex` and `StepIterator` test 1 through 10 and 19 for begin/end element, attribute and document, plus comment, PI, text, namespace and PCDATA. Those should move to the named kinds at the same time, so that no bare codes remain. `IdIndex` will need an import of Token for this.

Tests should pin down that nothing moved. `isNumeric` should be true for integer, decimal, float and double and false for boolean and string. Mixed integer/decimal comparisons should stay exact, while float and double comparisons should go through doubles. An untyped value compared with a boolean in a general comparison should be cast to boolean. Strings should compare against anyURI values. Each `Cast` subclass should produce its matching token type. The average of untyped values should be computed as a double. Existing node-walking tests for steps, string values and element construction should pass unchanged.